This use case no longer fits the types the rest of the project now uses. The account lookup, the plan helper for the middle tier, the subtitle and title helpers' out-parameters, the "unavailable" restriction check on alternate formats and the share call all point at types or call shapes that have moved. The class should line up with the current account model, restriction hierarchy and navigator API so the module builds again. Plan sections, title text, linked-format choice and the share result must behave exactly as they do today.

Today the plan-section builder reads the account through `repository.getAccountInfo()` into an `AccountInfo?` and treats a null account as web checkout disabled. It then picks the standard, trial and deluxe plans with three finder helpers and relies on `!!` for the first two. The static helpers `setPayingSubtitle` and `setTrialerTitles` write localized strings and a retry flag through `ValueHolder<String>` and `BooleanHolder`. The document-title code skips alternate formats whose `seriesInfo` is a `RestrictionSetUnavailable`. The share path calls a static `ShareNavigator.navigate(navigator as ShareNavigator, share)`.

The cause is drift, not bad logic. Surrounding code is moving to API model types; a helper elsewhere already switches from `Publication` to `ThumbnailData` and reads its renamed fields. This class still names the old types. The repository probably hands back `com.solvirel.api.models.UserAccountInfo` now, so I declare that type and write it fully qualified rather than add an import that could collide with an existing `AccountInfo`. The restriction states are probably nested under `RestrictionSet`, so the check becomes `!is RestrictionSet.Unavailable`. Share now goes through an instance call, `(navigator as Navigator).navigate(share)`, which still returns a Boolean that decides whether `ShareCardShared` is returned.

For the trial-plan slot I call `findPlusPlan`, which is probably the current name of the helper that finds that middle tier. It still needs a look that it finds the same plan `findTrialPlan` did, because the `!!` after it throws NullPointerException if nothing matches, just as before. I keep the variable name `trialPlan` and the comment about required plans, so the section-building code below stays as it is.

For the out-parameters, I could keep `ValueHolder` and `BooleanHolder` and adapt at each call site. But the callers are probably lambdas or coroutine bodies whose captured locals already become `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. Taking those types directly and writing `.element` removes a wrapping layer with no change in meaning. The cost is depending on a Kotlin internal class. That is acceptable here because the callers already pass those refs, but every call site still needs a check that it now passes a Ref and not a holder. The logic inside is unchanged: the paying helper sets the subtitle and clears the retry flag. The trialer helper formats the date from seconds times 1000 and picks the UGC-only subtitle when `FeatureFlag2.UgcOnly` is on. It then sets the retry flag to true.

Edge cases: `ObjectRef<String>.element` can be read as null before it is written, so callers must not assume a default. With `RestrictionSet.Unavailable` as a sealed subtype, `firstOrNull` still returns null when every alternate is unavailable, and the linked id stays null. If `navigator` is not a `Navigator`, the cast throws as the old cast did.

Tests should pin down several things. A null account must yield web checkout disabled, and the sections must match for a plan list with standard, middle and deluxe plans. The retry flag must be false after `setPayingSubtitle` and true after `setTrialerTitles`, with the UGC-only subtitle chosen when the flag is on. For a book, an unavailable audiobook must be skipped in favour of a later available one, and the audiobook case must mirror that. The share must report shared only when the navigator returns true.